Building a pose landmark for our tests requires a depth value that the form-checking code probably never reads, so every caller passes a meaningless 0f. Landmarks should be created from x, y and visibility alone, so test setup stays short and does not suggest that depth affects the results.

PoseFormTest builds a synthetic 33-point pose. Each entry takes its x and y from the joints map, or from the previous index when the current one is missing, and falls back to the centre (0.5, 0.5). Each entry goes through NormalizedLandmark.create with a hard-coded z of 0f and a visibility. Visibility is 0.9 when the index or the one before it is in joints, and 0.2 otherwise. The pose is then served through PoseLandmarker.source. The z argument is noise. I am changing the landmark factory elsewhere so it takes only x, y and an Optional visibility, which means this call site has to drop the 0f to keep compiling.

I am keeping Optional visibility as it is instead of changing its type. The visibility values are what drive the low-confidence behaviour, so the test's meaning stays the same. Other tests or fixtures that call create with four arguments probably need the same edit, and I should search for them. Anything that reads z from a landmark also needs a look. This test should still pin down that confident joints (0.9) are used and that 0.2 points are treated as unreliable, exactly as before.